The data-source row picker screen does not work end to end. Loading rows for an element fills the view model's list, but the screen's observer never receives the result, so no rows appear. Typing in the search field, pressing Enter, and pull-to-refresh are not wired to reload. The screen should list the rows that the element's data source offers, narrowed by the search text, and should reload when the user pulls down or searches. Users rely on this picker to fill form elements from a data source, and without it those forms cannot be completed.

Today `loadData` registers an observer on `viewModel.dataCache`. It reads the search text into a nullable query, clears `model.formItems` when resetting, and appends whatever `model.useCase.getPrivaRa(elementDao, query)` returns. Nothing is ever posted to `dataCache` after that, so `handlesumberDataState` never receives the loaded rows. The use case also only offers the long-argument `getPrivaRa` taking form, privaRa and element ids, a config string and location filters. The short call with an element and a keyword has nothing to resolve to. That overload is being added in the use case file, and it returns an empty list when the element has no privaRa or the request fails. Here I only need to import it as `usecase.getPrivaRa`.

The fix for the missing update is to post the list once the rows are added, wrapped as `ValueHolder(model.formItems)`. I use `postValue` because the load runs off the main thread inside its coroutine. Since `dataCache` then carries a holder rather than a typed state, the observer becomes a lambda that casts to `ViewState` before calling `handlesumberDataState`. Replacing the method reference this way is the smallest change that compiles.

Search and refresh move into small collaborators. A search watcher debounces typing: it cancels any pending runnable, reloads from the start 500 ms after the last change, and searches at once on Enter. The shared refresh listener gets a case 15 that calls `refreshData`. Both need to reach into the fragment, so `handler`, `viewModel`, `binding` and `refreshData` drop `private`. I rename `pendingRunnable` to `searchRunnable`, because the only thing it ever holds is the pending search, and `onDestroyView` still removes it from the handler.

The banner check inside `refreshData` has to be `isBannerVisible()`, called as a function. That probably matches how the base fragment declares it, and I still need to confirm that. Profile observation in `onNotSafe` moves from `observeProfile` with an inline lambda to `ProfileStateBinder.observeState` with a `PrivaRaSetup` for this fragment. I import it under the `ProfileFragment` alias so the call site stays familiar. The setup object should do what the lambda did, which was to call `loadData(false)`. I need to check that it does, and also that it attaches the search watcher and the refresh listener. The view binding now also exposes aliases such as `searchInput` and `swipeRefresh`, so the setup can use whichever name it prefers.

A test should pin down four things. First, after a reset `loadData` completes, `dataCache` holds a value containing exactly the rows the use case returned. Second, a reset load clears earlier rows before adding new ones, and a non-reset load appends. Third, an element without a privaRa, or a failed request, yields an empty list rather than an error. Fourth, `refreshData` returns early while the banner is visible, and destroying the view cancels a pending search so it cannot fire against a dead binding. A blank search field should send a null keyword, not an empty string.